When several tilesets are merged, a dataset whose root tile already has its own content should still be reachable through the merged tileset. Today that root keeps its original content, and the merged entry does not point at the dataset's merge file. The wanted outcome is that every merged child refers to "./<dataset>/tileset_merge.json", whether or not its root carries content. The fixture data should cover this case so it is exercised.

In DataSourceThreePoly the merge builds one child per dataset and puts a content object with uri "./" + dataset name + "/tileset_merge.json" onto it using putOnce. putOnce throws a duplicate-key exception when the key is already there. If the dataset's root already has a content entry, putOnce throws instead of pointing the merged child at the merge file. Calling set replaces the value every time, so the child always points at the merge file. The dataset's own content is not lost, because tileset_merge.json still holds it under root.content.

The test fixtures do not yet cover this, since tiles_town's root has only a transform and a geometricError. I am giving it content with uri "town.b3dm" and noting this in the mongo() javadoc. The TileServiceTest should then check two things. The second merged child's content.uri should be "./tiles_town/tileset_merge.json". The town merge file should keep "town.b3dm" as root.content.uri. The existing city assertions stay as they are. Other tests that count or read the tiles_town root probably need a look.